When the navigation plan opens a Lightning page in the entity bridge fragment, the page's settings are passed wrongly: the page title ends up in a split-view width setting rather than shown as the page's label. The fragment should get the right page type and title, show quick actions full screen, and attach to the fragment of the current tab.

Today, for Lightning page references, LexNavigationPlan gets a builder from EntityBridgeFragment.builder(). It passes TabStackState.current() as the tab stack and sets isQuickAction when the type is "standard__quickAction". It stores the type in lexType and puts pageTitle into splitViewWidth. That last one is clearly wrong: a title is not a width. The other names probably no longer match what the fragment reads either. Rather than patch only the title, I am moving the whole call site to the builder's current API. That means newBuilder(), setHostFragment(TabStack.getCurrentFragment()), actAsFullscreen, pageType and pageLabel. The lightning package and redirect flag stay as they are.

The import changes from TabStackState to TabStack. I still need to check that TabStack.getCurrentFragment() can return null when no tab is active, and how setHostFragment handles that. A test should pin down four things: pageLabel equals the title, pageType equals the type, actAsFullscreen is true only for "standard__quickAction", and isRedirect follows replaceCQ.